The share handler in the radio live-play screen looks up the current channel with listfrequence.get(mViewPager.getCurrentItem()) five separate times: for the image, link, title, description and share text. This is noisy and hard to read. I want the handler to read the current channel once and build every share field from that one channel, with no change in what is shared.

Right now the share method in RadioLivePlaySecondActivity calls listfrequence.get(mViewPager.getCurrentItem()) for each field it fills. It uses the picture for the UMImage, the share URL for the UMWeb, the name for the title and description, and the name again for withText on the ShareAction. Each call asks the pager for its current item again. On the main thread these reads should all match, but the repetition hides the fact that every field is meant to describe one channel.

I'll store the item in a local FrequencyBean named channel and read getChannelPic, getShareURL and getName from it. That gives one lookup and makes the intent plain. I'm not pulling this into a helper method, because only this code needs it. The msg and imageResource locals and the unused shareUrl I'll leave alone for now. An empty listfrequence would still throw on the one lookup, the same as today. If a test covers this, it should check that the shared title, description, text, URL and thumbnail all come from the channel the pager is on.